The Koin module factories still get the RoomTopApi service through the old ApiService lookup. Other network code has moved to ApiClient. The room-top service should be obtained the same way, so that this file stops depending on the retired entry point.

Right now createCoreService ignores both its Scope and its ParametersHolder and returns ApiService.getInstance(RoomTopApi::class.java). Its doc comment says the instance comes from ApiService and that defineCoreModule registers it as a Singleton. The network layer is moving to ApiClient, so this file's import of network.ApiService and its call to getInstance are what still tie it to the old class. I'm swapping the import for network.ApiClient and calling ApiClient.create(RoomTopApi::class.java). I'm also updating the comment so it names the new source.

I'm not changing the signature or the ignored arguments, because the Koin registration still depends on them. One thing needs checking. If ApiClient.create builds a fresh Retrofit proxy on every call, rather than caching one the way getInstance probably did, then sharing the instance relies entirely on the Singleton registration. I should confirm defineCoreModule really uses single. I also need to look for other callers of ApiService that the migration should cover. A test should resolve RoomTopApi from the module twice and assert it gets the same non-null instance both times.